Parsing a device ability XML fails when the isSupportLoginTiming element is present but empty, for example a self-closing tag, because reading its value throws. An empty tag should be treated like a missing one, so login timing support comes out false and parsing carries on.

Right now, when softwareCapabilityElement has at least one isSupportLoginTiming node, I take the first node's getFirstChild() and call getNodeValue() on it directly. For an empty element there is no child text node, so getFirstChild() returns null and that call throws a NullPointerException. The whole ability parse dies over one optional flag. The comment above already says a missing tag should give false. An empty tag carries no value either, so it should give false too.

The fix is small: I keep the first child in a local Node, and set IsSupportTiming to true only when that child is non-null and its value equals "true" ignoring case. I leave the else branch and the existing semantics alone, so "TRUE" still gives true and "1" still gives false. Other tags parsed the same way in this method probably have the same hazard and deserve a look. A test should feed an empty isSupportLoginTiming element and expect false with no exception, and should also check that "TRUE" gives true and "1" gives false.